The controls code is full of bare numbers whose meaning you have to guess. The two gauges in the lever controls are built with a plain 0 or 1 to say which axis each one follows. Those values should read as what they mean, with no change in behaviour.

Today the `vertical` gauge is built with 0 and the `horizontal` gauge with 1 as the third argument to `Leviers`. As far as I can tell, that argument picks the axis along which the cursor moves. Someone reading `CommandesLeviers` cannot see that without opening `Leviers`. I am doing the same cleanup elsewhere: `CommandesManche` now uses `ZoneControle.RAYON` instead of 122, and `creerCommandes` now uses the `Parametrage.HUD_*` constants instead of 0, 1 and 2. So I will pass `Leviers.AXE_VERTICAL` and `Leviers.AXE_HORIZONTAL` here.

The fourth argument is also 0 or 1. Its meaning is unclear to me, and it may not map to axes, so I leave it as is rather than reuse the axis constants for it. The axis constants must keep exactly the old values, 0 for vertical and 1 for horizontal, or the gauges would swap behaviour. I still need to confirm that in `Leviers`. A test should check that the vertical lever still reacts along the vertical axis and the horizontal lever along the horizontal axis, with the same force factors as before.